Image loading across the app goes through the in-house com.evteren.application.ImageLoader instead of Glide, which the app already uses underneath. The company change screen, the authentication screen, the personal info screen and several list and grid adapters all depend on it. Screens should load Glide directly so the wrapper can eventually go away. Company logos, business licences, avatars, ID card images, listing photos and freshly picked local files must keep their current placeholders, error images and cache behaviour.

Today CompanyChangeActivity imports ImageLoader and chains with(this).load(...) into the company logo and licence views. The logo call sets company_logo as both error and placeholder. For a licence picked from the gallery it loads a File and applies a Glide RequestOptions with DiskCacheStrategy.NONE. That the wrapper takes com.bumptech.glide.request.RequestOptions shows it mirrors Glide's own builder API. The extra indirection buys nothing, and it keeps a project-specific class in every screen and adapter that shows an image.

Since every call already has Glide's shape, the least risky move is to swap the entry point to Glide.with and leave each chain untouched. I won't rewrite the chains into a new helper or a generated GlideApp; that would change more call sites for no gain. The same swap has to happen in AuthenticationActivity, PersonInfoActivity, PicListAdapter, DataListAdapter and the car, material and mechanical listing adapters. The adapters pass a stored context rather than an activity. I still need to confirm that the project's Glide version exposes placeholder and error directly on the request builder, as the wrapper did. After that I should check for remaining users of ImageLoader before anyone deletes it.

On edge cases, getEnterprise_Logo and getBusiness_license may be empty. The TextUtils.isEmpty check controls icon visibility, not the load, so Glide must still fall back to the error drawable for the logo. The LicenseImageTask and its sibling task still read the companyInfo field after the logo load, and that ordering stays as it is. A test should check several things: the logo shows company_logo when the URL is blank, a picked local licence appears without caching, and the listing photos still bind in recycled rows.